Several generated activity subclasses (login, password settings, story editor, wallpaper list, and others) refer to the annotation library's view-binding and intent-builder API through opaque names such as org.a.a.b.c, a_2 and b_2. They also use one-letter methods and fields like a(int), b and c. These don't match the library's public API, so the classes are hard to read and maintain and may not line up with the library we build against. They should use the library's real, readable API. Behaviour must not change: views are bound on setContentView, and activities start the same way.

Right now each of these activity subclasses implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and holds a notifier of type org.a.a.b.c. Everything passes through a method named a. The static c.a(notifier) swaps the current notifier. The static c.a((b_2) this) registers a listener. The instance a((a_2) this) fires the notification. The activity also has two overloads named a: one finds a view by id, and the other is the callback that assigns fields. The builder extends org.a.a.a.a_2 and reads inherited fields called b, c and a, which are probably the context, the intent and the options bundle. It returns an org.a.a.a.e. You can only follow this by matching parameter types, and the explicit casts to a_2 or b_2 exist only to choose the right overload.

What's really wrong is that these names hide what the library does. They probably don't match the type names the library on the classpath actually exposes. I'll map each one to its public counterpart. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interfaces become HasViews with internalFindViewById and OnViewChangedListener with onViewChanged. The builder becomes ActivityIntentBuilder with startForResult, and its fields become context, intent and lastOptions; it returns PostActivityStarter. I could keep local aliases or only add comments. But then the opaque calls would still be there and the casts would still be needed. Using the real API removes both problems, because registerOnViewChangedListener(this) and notifyViewChanged(this) already take the correct types. For the story editor and wallpaper classes, the explicit imports of org.a.a.a.e and org.a.a.b.c go away, and the same set of library imports as the others replaces them.

Behaviour has to stay the same. In onCreate, the previous notifier is saved before init_, super.onCreate runs, and the previous notifier is put back afterwards. setContentView is called only after that. The view fields are therefore null until setContentView fires the notification, and the comments in the login class rely on this. All three setContentView overloads still call super first and then notify. In the password activity, init_ still reads the create flag before super.onCreate. In the story editor, extras are still injected before super.onCreate. The wallpaper class names its notifier field injector, and I'll leave that name alone and change only its type.

In the builder, startForResult keeps the same order of branches. It tries the support fragment, then the platform fragment with options, then an Activity context, and finally a plain context.startActivity with options. It still returns a starter built from the context. The Activity branch still calls android.support.v4.app.a_2.a, whose name is equally unclear. I'm not changing it in this pass, but it still needs a look.

internalFindViewById still does an unchecked cast to T, so a wrong cast still fails at the caller and not here, as the comment already says. onViewChanged still null-checks the button views before it attaches click listeners. Each field assignment keeps its existing cast, such as CircularImageView, AppCompatEditText and AdView.

The same substitution is needed in every generated activity subclass, including the ones not covered above. After that, nothing should refer to org.a.a.a or org.a.a.b any more. A test should start each activity and check that the view fields are null before setContentView and non-null after it. It should check that tapping a bound button reaches the base class handler. For the builder, it should check that startForResult goes to the fragment when one is set and to the context otherwise, and that it passes the request code and options through.